On the time choice screen (for example Isha), tapping "Also on time" right after the screen opens crashes the app. This happens when the switch is tapped before its preference key has arrived. The tap should be accepted, and the screen should stay open and usable instead of closing with a crash.

SwitchTimeItemPreference.setChecked calls super.setChecked and then always writes the state through checkedPreference. That property is lateinit and is only assigned once an event with a non-empty key arrives. A user who taps "Also on time" quickly hits the uninitialized lateinit, and the activity dies. The existing comment even warns that calling it early throws. I will guard the write with ::checkedPreference.isInitialized. Before a key exists there is nowhere to store the value, so skipping the write is the honest behaviour, and the switch's own checked state still updates through super. Catching the exception or making the field nullable would also work, but the isInitialized check is smaller and matches the lateinit design. I still need to look at whether the state gets reconciled once the key arrives.

For the test, I open SettingsActivity and click "Isha". I start TimeChoiceActivity from the recorded intent and idle the main looper for 100 ms, then click the "Also on time" row. To find that row I walk up from its TextView to the direct child of the RecyclerView, which means Rows.find has to become package-visible. The test then asserts the row is still shown.